The ID-card scanner and the VIN scanner screens each carry their own copy of the same camera-preview screen code. That includes the layout, toolbar title and close button, the outline highlight, the surface callbacks, and opening and releasing the camera across resume and pause. Only the title and the scanner fed with preview frames differ between them. Any fix to camera handling, such as the error message when the camera fails to open, has to be made twice, and the copies can drift apart. I want one shared implementation of this behaviour, with both screens behaving exactly as they do today.

Today VinScannerActivity extends BaseActivity and implements SurfaceHolder.Callback itself. It holds mCamera, mHolder and mOutlineView, inflates activity_camera_scanner, sets the toolbar title to 扫描车架号 and wires close_btn to finish(). When the surface is created or the screen resumes, it opens the camera and hands each preview frame to mPresenter.getScanner(). It releases the camera on pause or when the surface is destroyed, and shows 打开相机出错 if opening fails. IdCardScannerActivity has the same body line for line. The two differ only in the title string and in which presenter supplies the scanner.

I'll pull all of this into an abstract base, CameraScannerActivity, generic over the presenter type and extending BaseActivity. Subclasses supply just two things: title() and scanner(), which returns a Camera.PreviewCallback. I could make the base reach into the presenter for getScanner(), but that would need a shared presenter interface exposing the scanner, and IBasePresenter probably doesn't have one. An abstract hook keeps the base independent of presenter types and leaves each subclass a three-line override. The base implements initView and setBarcodeOutlineFound as public methods without @Override. The subclasses still satisfy their view interfaces through inheritance, and afterCreate stays in each subclass untouched. The base has to call scanner() inside startCamera, at the moment the camera opens, not once when the view is built. That way the presenter is certainly available, and a reopen after resume picks up the current scanner.

The start and stop guards carry over unchanged. startCamera does nothing if a camera is already open or no holder exists yet, so a resume before the surface is created, or a second start, is harmless. stopCamera does nothing when no camera is held. Any other camera-text screen can later reuse the base the same way.

The camera fields become private to the base class. The existing CameraScannersTest reads mCamera by reflection through getDeclaredField on the screen's own class, and that lookup would no longer find the field. The test must look the field up on CameraScannerActivity.class instead. Tests should pin down that both screens still show their own titles, open the camera and attach their presenter's scanner once the surface exists, and release the camera on pause. Unused imports such as SurfaceView, TextView, R and BaseActivity come out of both subclasses.